Cached pictures cannot be used straight from disk. Every cache entry file begins with a text header line (save time, lifetime, version) ahead of the value's bytes, so a picture file is not a valid image. Readers that locate and open picture files directly by their name, ImageRunner among them, cannot use it. The splash ad's picture, fetched ahead of its start time, is one case. Cache files should hold exactly the stored bytes, still record save time, lifetime and version, and still expire as they do today. Plain strings should still never expire.

Today an entry is `<root>/<key>/<hex hash of category>.dat`. The write path puts a line "saveTime|seconds|version" followed by a newline, then the value. The read path loads the whole file, scans to the first newline and splits that header on "|". It treats the entry as missing when seconds is above 0 and the age exceeds seconds × 1000 ms. Otherwise it copies out the bytes after the newline. That works for callers going through this class. But the bytes on disk are not the value, so anything that opens a cached picture file directly sees a broken image.

I want the file to carry only the value and the metadata to move into the name. The new form is the decimal category hash, then the version padded to 4 digits, then saveTime, then seconds, joined by underscores and ending in ".tmp". Because saveTime is in the name, each write produces a different file. So `entry` can no longer compute a fixed path. It has to list the key's directory for names starting with the hash prefix and ending in ".tmp". When nothing matches, it falls back to a placeholder name that does not exist, so a read simply fails into null. Before writing, I delete whatever entry was found so old copies do not pile up next to the new one and `listFiles` does not pick a stale one.

Parsing needs care. I strip the four-character ".tmp", split on "_" and take the last two fields for saveTime and seconds. Counting from the end keeps a negative hash, which starts with "-", from shifting anything. A malformed name throws, and the existing catch of RuntimeException turns that into a missing entry. The placeholder carries seconds 0, which would mean "never expires", but it never exists on disk. Entries written in the old `.dat` format will no longer be found. They are treated as missing and are probably worth cleaning up, which still needs a look.

Tests should pin down that a put followed by a get returns identical bytes, and that the file on disk contains exactly those bytes with no header. They should also check that an entry older than its seconds reads as null while seconds 0 never expires, and that a second put leaves only one file for that category. The splash ad test, which waits for the picture file to exist before its start time, exercises the path end to end.